The router argument classes use awkward property names such as `isInActivity`, `userIdAlias`, `username`, `latitudeAlias`, `longitudeAlias` and `addressAlias`. These suffixes and the inconsistent casing make navigation call sites harder to read and out of step with the rest of the code. The navigation helpers should use plain, consistent names: `inActivity`, `userId`, `userName`, `latitude`, `longitude`, `address`. Navigation behaviour must stay exactly the same, and every caller should compile against the renamed properties.

Right now `navigateWithController` checks `arg.isInActivity` to decide whether to go through `RouterDirections.actionGlobalToRouterActivity`. `navigateJumpPage` builds `ImConversation` with `userIdAlias` and `username`, and builds `ThirdMap` with `latitudeAlias`, `longitudeAlias` and `addressAlias`. `Fragment.navigateFragment` reads those same alias fields back: it passes `userIdAlias` into a private `ConversationIdentifier`, and the three map fields into `IntentHelper.openMap`. Nothing is wrong with the logic. The cost is in the names, which look like leftovers, and `username` sits inconsistently next to `userIdAlias`.

The renamed properties are declared in the argument classes, which live in another file. Those declarations change together with this one, and the change here just follows them. I am keeping the parameter order and the values passed through as they are. That way the `ConversationIdentifier` still gets the user id, and `openMap` still gets latitude, longitude and address in that order. One risk is that these args cross navigation boundaries as parcelables or bundles. If any of them use serialized field names, such as Gson or saved state, a rename could break decoding of old data. That probably needs a look in the class definitions, not here. The comment above the conversation routing still mentions `userIdAlias` and `username`, so it should be updated to match.

I also need to find every other caller that constructs `ImConversation` or `ThirdMap`, or reads `isInActivity`. The compiler will flag them, but generated nav-args code may also refer to the old names. A test should check that `navigateJumpPage` still produces a `ThirdMap` whose latitude, longitude and address match the parsed `WebLocation`. It should also check that an arg with `inActivity` set routes to the router activity.